The QR payment confirmation screen is written against names readers can't follow. Its view setup hook, the lifecycle owner its observers use, the LiveData reads and the view-model extras lookup all go through opaque short names. It also refers to binding fields that don't seem to match the binding class it holds. The confirm button's action is chosen by a bare number. I want this screen to use the standard Fragment and LiveData names and the binding's real field names, and to select the confirm action by a readable name. Behaviour must stay the same, so the screen is easier to maintain alongside the other QR screens.

Right now the view setup runs in a method called Q(View). Both observers, on error and on getResult6, are tied to this.u(). The pay-to text and the amount come from pinState.d() and appVersion.d(). The extras provider returns this.fragment.U().f(). None of these names says what it does. Reading the method, Q plays the part of onViewCreated, u() plays the view's lifecycle owner, d() is a LiveData read, and U().f() fetches the host activity's default creation extras. I'll name them that way: onViewCreated(View, Bundle), getViewLifecycleOwner(), getValue(), and requireActivity().getDefaultViewModelCreationExtras(). The signature needs the Bundle parameter so it really overrides the framework callback and isn't an unrelated method.

The binding field is a ButtonFormBinding, but the code reaches for backBtn, payTo, payAmount and confirmButton. Those names probably belong to a different layout. A generic button form most likely exposes root, title, subtitle and button, so I'll map them as back→root, pay-to→subtitle, amount→title and confirm→button. It still needs a look against the layout to be sure the root is meant to act as the back target. The null checks before each use stay exactly as they are, and so does the amount formatting. A non-String value still throws ClassCastException, and a null still renders as "null AFN".

The confirm listener is QrActionClickListener(0, this), with a magic 0 picking the behaviour. I could simply keep the class and document the 0. Instead I'll use a cases-style listener with a named constant, because the neighbouring screens are moving to the same pattern, with ButtonClickCases in the QR one-step screen. The scan screen imports the same listener, so every other user of the old class, including whatever case index it passes, has to move with it. ClickListener(this, 24) on the back target keeps its number.

Tests should check that onViewCreated is what the framework actually calls. The subtitle must show the pinState value, and "1500" must become "1500 AFN". Tapping the button must still trigger the same confirm action as before. The error and result observers must be bound to the view lifecycle, so after the view is recreated they neither pile up nor fire against a destroyed view.